When translating the script fails, whether because the service returns an error message, the response cannot be parsed, or the request itself errors, the script area goes blank and copy and save have nothing to work with. The English script should come back instead. Also, whenever a new script result arrives, the screen always jumps to the English tab, even when it was not opened in English mode. That jump should only happen in English mode. Finally, a delayed "AI changed" notice can still fire after the screen has been closed, and it should not.

The translation flow sets scriptText to an empty string before any request goes out, and the comment there says the English text survives only in the tvScriptContent tag. Three paths end early. The first is a response that has error_msg and no result. The second is a JSONException. The third is onError from the token request. All three either call tvScriptContent.setText(scriptText) with the empty string or, for the exception, only print the stack trace. So the user sees a blank script and copy and save read an empty scriptText. The fix is to assign the English text that was passed in for translation back to scriptText on each of those paths and show it. I don't want to read it back from the view tag. The incoming text is already in scope, and it keeps scriptText as the one source that copy and save use.

The reliance on the tag also shows a second gap. In onResult, scriptText and the visible text are updated but the tag is not, so a later failed translation could bring back a stale script. I'll set the tag to the new result there. The same callback also calls onViewClicked(llTabEnglish) every time. I'll wrap that call in the existing openEnglish flag, so a non-English session stays on its current tab.

The activity also posts showAiChangedRunnable on handler, and onDestroy only releases the video player. If the delay is still pending at teardown, the runnable fires against a destroyed activity, so onDestroy should remove that callback. Tests should pin down four things. Each failure path ends with the English text visible and returned by scriptText. A new result updates the tag. The tab switch happens only when openEnglish is set. Finishing the activity while the runnable is pending means it never runs.